Several view holders that show interaction items refer to views on `LayoutInteractionItemBinding` by names the binding does not have, such as `ivLayoutAvatar`, `tvLayoutNickname`, `tvLayoutName`, `ivLayoutType` and `vLayoutUnread`. The binding only offers generic names like `avatar`, `titleText`, `secondIcon` and `dividerMiddle`, so those holders cannot reach their views. The binding should expose each view under the names its holders use, while keeping the existing names working for any code that already relies on them. The same mismatch affects the message target card bindings and the user card binding.

Right now `LayoutInteractionItemBinding` stores its views in final fields with generic names: `avatar`, `firstIcon`, `secondIcon`, `titleText`, `contentText`, `subtitleText`, `countText`, `badgeText`, `dividerTop`, `dividerMiddle` and `dividerBottom`. The constructor assigns them straight from its parameters. The view holders written against this layout expect layout-style names, so the fields they ask for do not exist. The views are there; only the names are missing.

I could rename the existing fields or rewrite every holder to use the generic names. Renaming would break whatever already uses `titleText` and the rest. Rewriting the holders touches many call sites, and two holders disagree about the same view: one calls `titleText` `tvLayoutNickname` and another calls it `tvLayoutName`. `secondIcon` is `ivLayoutAction` in one and `ivLayoutType` in another, and `badgeText` is `tvLayoutAction` or `tvLayoutType`. A single rename cannot satisfy both. So I am adding extra `@NonNull` final alias fields and assigning them in the same constructor from the same parameters. Because `bind` probably goes through that constructor, both construction paths fill the aliases, and each alias is the same object as its original field. A view may carry several aliases. Some views, such as `dividerBottom` and `cardView`, need none.

I apply the same approach to the space, web, room and user target card bindings and the message user card binding, each with its own mapping. After that, the holders should compile against these names. I still need to check that each mapping matches what the holder actually does with the view, for example that `vLayoutUnread` really means `dividerMiddle`. A test should build each binding and check that every alias is the same instance as its source view, including the views with two aliases. It should also check that the original field names still resolve.